The final sign-up screen, the one shown after verification succeeds, does not compile. It imports the session and app classes from the wrong package and looks up its views through a resource class that does not exist. It should build and bind its logo, message and Continue button, so finishing sign-up actually works.

Right now the fragment imports AppSessionProvider and AppManager from an `app` package. Elsewhere, including the tests, they come from `managers`, so I am probably right to switch the imports there. In bindViews it calls findViewById with R.ViewIds.img_header_logo, txt_message and btn_continue. The generated resource class for view ids is R.id, so those lookups need to go through R.id. I am only correcting references, not restructuring the fragment. The only listener stays the Continue click bound to onContinueClick.

The class comment says Continue clears the registration session and opens onboarding. I still need to check that onContinueClick clears both collected inputs through AppSessionProvider, now that the provider can forget them in one call. A Robolectric test should navigate to this screen with firstInput set and click btnContinue. It should then assert three things: the next started activity is HomeActivity, its fragment extra is "ProfileChooserOnboard", and firstInput is null.